When MainActivity is recreated, for example after a configuration change or after the process restores it, the main container ends up holding a duplicate CustomerFragment. The screen should keep exactly one customer fragment after recreation, so content isn't stacked twice and the same fragment doesn't exist twice.

Right now initViews in MainActivity always builds a new CustomerFragment and adds it to R.id.fl_main. On recreation the FragmentManager already restores the previous fragment into that container from saved state. initViews then adds another one, so the container holds two children, and customerFragment points at the new instance rather than the restored one. The fix is to ask the FragmentManager for the fragment already attached to fl_main by id. I only create and add a new one when nothing is there, and either way I keep the reference in customerFragment. Checking savedInstanceState would also work, but a lookup by container id reads more directly and always leaves customerFragment pointing at whatever is actually attached.

For the test, I extend the existing background-notification test in StartTest. It now recreates the MainActivity controller and asserts that fl_main has exactly one child view. This needs a ViewGroup import. The rest of that test, message delivery and notification, then also runs against a recreated activity, which checks that the listener wiring still holds after recreation.